The launcher that drives the app under Robolectric can act on a shown view in only one way. It calls performClick on it, which is not what a finger does. The app's screens also respond to long presses, double taps and pull-to-refresh, and today there is no way to reach those paths from the start options. Even a plain tap skips the touch pipeline that a real device runs. We want a view, found by resource id name, to be touched the way a person touches it: a tap, a held finger, a quick double tap, a pull down from its top, or a drag. Each of these should be usable from -Dstart.taps as a:hold, b:double and c:pull. The screens that follow should be recorded as they are now, so that gesture-driven screens can be captured and checked too.

Right now tap(idName) finds the view and prints "[start] tap" with the name. It then calls view.performClick() and follows the result under the id name. performClick jumps straight to the OnClickListener. It never goes through onTouchEvent, so gesture detectors, long-press handlers, double-tap listeners and swipe-refresh layouts never see anything. That is the real gap. Adding more methods that call performLongClick or similar would still miss double taps and pulls, and would still take a path the app does not take on a device. So I want to make touch events and send them through the window the way the device dispatches them.

The plan is one private entry, act(idName, how, millis), behind tap, hold, doubleTap and pull. It finds the view, logs "[start] " plus how and the id, runs the gesture, and follows. Plain taps keep the bare id as the follow name, so existing screen names do not change. Other gestures get a suffix such as "-hold". I also want public overloads that take a View directly, plus a general drag. That lets a test act on a view it already holds, including one without a resource id. For naming those, an id whose top byte is zero is not an app resource, so I fall back to the class's simple name. Otherwise I use getResourceEntryName.

The events themselves come from a touch helper. It first idles the main looper for the delay, so queued work and timeouts such as long-press and tap timeouts run on Robolectric's clock. It then takes SystemClock.uptimeMillis as the event time and keeps the down time from the last ACTION_DOWN in a field. It obtains a MotionEvent, marks it as a touchscreen source, sends it to activity.dispatchTouchEvent, and recycles it. Dispatching through the activity rather than the view means coordinates must be in window space. So the centre comes from getLocationInWindow plus half the width and height. The activity comes from unwrapping ContextWrappers from the view's context. If none is found, it falls back to top().

Timings follow what real input looks like. A tap is a down, then an up 50 ms later. A hold is a down, then an up after the given millis. Start passes 1000 for it. A double tap is a down, an up at 50, and a second down 80 ms after that, then an up 50 ms later. Each delay is measured from the previous event and stays under the double-tap timeout. A pull starts 20 px below the view's top and moves down by half the root view's height in 500 ms. The drag under it sends moves every 16 ms, using at least one step, and lifts after a further 16 ms.

Edge cases: a view not yet laid out has zero size, and its centre would be its corner. Find probably only returns shown views, but that is worth a look. A view in a dialog may have a context that does not unwrap to the right activity. Events sent to the main activity's window would then miss the dialog, which needs checking. The down time is shared state, which is fine because gestures run one at a time.

Start's step parsing also has to change. A step with "=" still types. Otherwise, text after ":" picks hold, double or pull, and anything else is a tap. The option docs need the same update. A test should check that a plain tap still fires the click listener and saves the screen under the bare id name. It should also check that a hold fires a long-click listener, that a double tap reaches a GestureDetector's onDoubleTap, and that a pull triggers a refresh listener.